RSGridView keeps a field for the item count that is on screen. It is written when the adapter is detached and when the page index changes, but as far as I can tell nothing reads it. It clutters the class and suggests count-tracking that does not exist, so it should go.

RSGridView tracks `mShownPage` and `mShownCount`. When the adapter is cleared, both are set back to -1. In the page-change path, the current page index and the local `count` are stored in them before `mAdapter.pageIndexChanged(page, oldPage)` is called. `mShownPage` matters, because it supplies `oldPage` for that callback. `mShownCount`, though, is only ever written. That makes it dead state, and a reader could wrongly assume count changes are detected somewhere.

My plan is to delete the field declaration and its two assignments, and keep `mShownPage` exactly as it is. Before deleting, I should search the rest of the class, and any subclasses or reflection users, for reads of `mShownCount`. I also need to check whether the local `count` in the page-change method is still used once its assignment is gone. If it isn't, it probably should go too, unless computing it has side effects. Behaviour should not change at all, so there is nothing new for a test to pin down. The existing page-change callbacks should still receive the same old and new indices.